Local variables across the client use noisy prefixes such as "local" and "param" (for example localTicketEntryDialog in the service-ticket response handling). These names add no meaning and make the code harder to read. Rename them to plain descriptive names across the codebase, with no change in behaviour, so the code is easier to maintain.

In the service-ticket branch of CrmMessageHandler, when serviceTicket.isOriginalClient() is true, the handler gets TicketEntryDialog.getInstance() into localTicketEntryDialog. On response id 1300 it re-enables submit, disposes the dialog and shows "Service Added Successfully". Otherwise it only re-enables submit and shows the joined failure message. Each use is guarded by a null check. The "local" prefix tells the reader nothing, so I am renaming the variable to ticketEntryDialog. A field or helper would be more than this needs; a plain local rename keeps the scope and the null checks exactly as they are.

The rename has to catch every reference inside this block. Those are the null checks and the setSubmitEnabled and dispose calls on both paths. I also need to confirm the new name does not shadow a field or another local in the enclosing method. The same cleanup goes into the report tasks, PriceListTask, AccountStatement, SalePurchaseAdjustmentPanel and GstTaxReport. Behaviour does not change, so a successful compile is the main check. Any test of the 1300 and non-1300 paths should still pass: the dialog is disposed only on success and re-enabled in both cases.